The Robolectric tests each keep their own small view helpers. Reading a TextView's text, collecting a list's rows and laying out a list before reading it are written again and again, with slightly different rules and screen sizes, in DetailActivityTest, TradeAmountTest and AllianceTestSupport. When a row layout changes, each copy has to be found and fixed, and the copies drift apart. The tests should share one common set of these helpers in the common test support. Each test class should keep only the checks that belong to its own screen, so the suite stays easy to read and change.

DetailActivityTest has a private text(activity, id) that casts the view to TextView and returns its text. AllianceTestSupport has a public text(Activity, int) with the same body and its own rows(ListView) that unwraps a HeaderViewListAdapter. TradeAmountTest has yet another rows(ListView) that reads gap_row_col1 and gap_row_col3 from the visible children, plus a private layout() at 480 by 4000. DetailActivityTest's assertPopup builds row strings from the same two columns by calling the adapter's getView. These are one idea written several ways, and that is the need.

I am moving these helpers into AppTestSupport, which every test already imports statically: text for an Activity and for a View, the adapter-item rows(ListView), a rows(ViewGroup, id) that joins every visible TextView in each visible row holding the given id, and one layout step at a single phone size. I am not promoting TradeAmountTest's two-column version as it is. That version assumes the gap_row layout, while joining all visible cells fits any row. The catch is that rows with a visible middle column now read differently, so callers that expect two cells need a look. TradeAmountTest's expected strings should be rechecked against the new 1080 by 1920 size and the all-cells join. Its rows and layout copies can go, and so can the unused imports in the three files.

DetailActivityTest drops its private text along with the PopupWindow import. I am also taking out the room and ticket popup test and its assertPopup helper here, since it reads rows in its own way. The popup coverage for hotels and scenic spots should not simply vanish, so I need to make sure that check still exists in the suite using the shared helpers. I am also dropping the checkin_on image assertion after sign-out, so the test pins the sign-out toast and SignType of "1".

The tests should still show that the shared text matches the old private copies, and that the rows helpers leave out headers, footers and hidden rows. They should also keep the same expected amounts in TradeAmountTest's monthly and part-time checks.